The ranges library in q8 exposes its public API under single-letter names. There is RangesKt.b through h, IntProgression.d/e/g, a companion method `a`, a companion field `c`, and a marker type `d_2`. Callers and tests cannot tell what anything does without reading the bodies. The public entry points and accessors should carry descriptive names, such as coerceIn, until, downTo, step, getFirst, getLast, getStep and getEMPTY, so the library reads like the ranges API it implements.

IntRange leans on inherited accessors it cannot name meaningfully today. It compares bounds through d() and e(), builds equals, hashCode, isEmpty, toString, getStart and getEndInclusive from them, and its Companion exposes EMPTY as a(). Its companion constructor takes an o8.d_2 marker. The behaviour is sound: isEmpty is first > last, hashCode returns -1 when empty and otherwise first * 31 + last, and two empty ranges are equal. Only the names are the problem.

I rename these symbols rather than add descriptive wrappers beside the old ones. Wrappers would keep two names for every accessor and leave the cryptic ones in the public surface. The rename spans several files. IntProgression gets getFirst/getLast/getStep and Companion.fromClosedRange. The marker class becomes DefaultConstructorMarker. The package-private base becomes RangesKt___RangesKt, and RangesKt forwards under the same new names. Inside IntRange, every d() and e() becomes getFirst() and getLast(), and a() becomes getEMPTY(), which `until` calls for Integer.MIN_VALUE. No logic changes, so the existing tests should only need their calls renamed. They should still pin down the coerceIn clamping and its error message, the MIN_VALUE case of until, the sign of the step on descending progressions, and empty-range iteration. Any other callers of the old names probably need a look too.